Several methods in OrderBookView2, and in similar views across the codebase, store a result in a local variable only to return it on the next line. This is clutter that static analysis flags. The methods should return the value directly, and behaviour must not change.

In OrderBookView2, InitControl calls super.InitControl and puts the result in nRet, then returns nRet. The tap-lookup helper builds a TapInfo from nRow and bSell, holds it in tapInfo, and returns it. Neither local is read anywhere else, logged or changed, so each one is just an extra name between the expression and the return. The same pattern appears in XxpkView, SearchGgDialog2, tdxWebJySearchGgView and RzRqGpdmList, so I am fixing it as a batch, one consistent style everywhere.

Inlining keeps the evaluation order the same. The super call and the constructor still run exactly once, and their results go straight back to the caller. The comment above the TapInfo construction stays where it is. I am not touching the bSell calculation or the row lookup. No new test is needed. Any existing tap handling or InitControl behaviour should still pass, because the values returned are unchanged.